In the place-choice dialog, the footer opens the user's saved addresses when not in sub mode, but choosing an address there leaves the place-choice dialog open behind it. Picking an address should close the place-choice dialog too, just as any other submitted selection already does.

PlaceChoiceFragment subscribes on the default bus to FieldDataHolder and dismisses itself on any one, so a selection from submitSelection or from the TrainFiledFragment opened in sub mode closes it. Outside sub mode the footer opens a bare new UserAddressDialogFragment. An address picked there probably arrives as a FieldDataWrapper, not a FieldDataHolder, so nothing here reacts and the dialog stays up. I also need the address list opened in a browse-and-pick mode, so I'll open it through UserAddressDialogFragment.newInstance with TYPE_BROWSE. That factory and constant still need checking or adding in that class.

The fix is a second @Subscribe handler for FieldDataWrapper that also calls dismissAllowingStateLoss, plus an updated comment on the FieldDataHolder handler. I won't make the address list post a FieldDataHolder instead, because FieldDataWrapper is probably what other listeners expect. One edge case: any FieldDataWrapper on the default bus will now close this dialog, whoever posts it. A test should show that picking an address from the footer list closes the place-choice dialog, and that sub mode still opens TrainFiledFragment.newInstance(1).